The treasure panel's drawing and key handling use bare numbers: anchor 20 in every drawString call, and key codes 8, 1, 2, 5 and 6 in the input switch. Nothing tells a reader that 20 means top-left anchoring or which numbers are fire and the arrow directions. That makes the screen hard to review and easy to break. The code should say what it means by using the standard MIDP anchor and game-action names. Rendering and navigation must behave exactly as they do today. The teleport screen has the same problem and should be brought in line the same way.

Today TreasurePanel calls g.drawString with an anchor of 20 for the stat lines, the "法宝" header, each treasure name and the right-aligned unlocked/locked state. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). The key switch treats 8 as confirm, 1 and 2 as moving the selection up, and 5 and 6 as moving it down. Those values match Canvas.FIRE, UP, LEFT, RIGHT and DOWN. The behaviour is correct. It just can't be read without a lookup table, so I'm replacing the literals with the named constants. The values don't change.

For the anchors I'll write Graphics.TOP | Graphics.LEFT at each call instead of adding a local constant. That is the idiom MIDP developers recognise, and Graphics is already imported. For the keys I need to import javax.microedition.lcdui.Canvas so the case labels can use Canvas.FIRE and the direction constants. They are compile-time static finals, so they're legal in a switch. I'm leaving 99 and the close-screen branch as literal values. They aren't Canvas game actions and seem to be project-specific codes. What they mean is unclear, and inventing names for them here would be guesswork. The right-aligned state string still anchors top-left, with its x computed from font4.stringWidth. I keep it that way instead of switching to a RIGHT anchor, because that would be a behaviour change and not a rename.

TeleportScreen needs the same treatment: its drawImage anchors and its direction and fire cases. There, onPointerDragged's parameters are named x and y, but y is actually compared against game actions. I'll rename them to keyCode and gameAction so the switch reads correctly. A test should pin down that each arrow action still moves the selection within bounds, that FIRE still confirms, and that drawn text positions don't change.